Several methods in DeviceHandler take a device's address in a parameter called `name`. The only clue is one Javadoc line on `needAutoReconnect` saying "name is the device address"; the other methods have nothing. SioDevice has both an address and a display name (`getAddress()` and `getName()`), so a reader can easily pass the display name by mistake. I want every such parameter to say it is an address, without that explanatory comment. The methods, their callers and their runtime behaviour must stay exactly as they are.

The affected methods are `needAutoReconnect`, `startBadStackTimer`, `startReconnectTimer`, `stopSetup`, `stopSetupTimer`, `startSetupDeviceTimer`, `startRs4ContactlessConfig`, `startRs4ContactlessConfigReading` and `onSettingsOpened`. Each takes a String called `name` and uses it only as an address. It goes into `deviceList.findDevice`, `bluetoothService.getScanner`, `deviceUi.stopProgress`, `CallbackSender.onProgressEvent` and `deviceManager.disconnect`, or it is put into a Bundle under the key "address". In `stopSetup` the mix-up is plain to see: `deviceUi.onSetupFailed(device.getAddress(), device.getName())` sits right beside a parameter called `name` that is really the address. So the cause is naming, not logic. The parameters describe the wrong property of the device.

One fix would be to keep `name` and add Javadoc to each method, as `needAutoReconnect` already does. That spreads the same sentence across nine methods, and it still leaves the identifier saying the wrong thing at every use inside the method body. Renaming the parameter to `address` makes the meaning clear at each use, and the comment on `needAutoReconnect` then has nothing left to explain, so I drop it. I keep the other Javadoc blocks, such as the notes about the 8 s setup watchdog and the 8000 ms one-shot, because they describe behaviour rather than the parameter.

The rename is local to each method, so callers do not change. Java passes arguments by position, and the public method names and signatures keep their types. The log format strings also stay as they are. Only the argument bound to `%s` gets a new name, so log output stays byte-for-byte the same. The Bundle key "address" in the two RS4 contactless methods already matches the new parameter name, which is a nice side effect.

The place I need to check carefully is capture in the anonymous classes. In `startReconnectTimer`, the TimerTask has a private method `reconnect(String address)`, and `run()` posts a lambda calling `reconnect(name)`. After the rename, the enclosing parameter and the inner method's parameter are both called `address`. Inside `reconnect`, its own parameter shadows the enclosing one. Java allows that for a method parameter in an anonymous class, and both hold the same value anyway. In `run()` there is no local `address`, so the lambda captures the enclosing, effectively final parameter, as it did before. In `startSetupDeviceTimer`, the TimerTask's `run()` also captures the parameter for `findDevice` and `stopSetup`. It is never reassigned, so it stays effectively final after the rename.

I also need to make sure no method body declares a local called `address` that would now clash with the parameter. Where a method needs the device's address from the SioDevice, it calls `device.getAddress()` directly, so that is fine. I still need to scan the full bodies of `stopSetup` and `startReconnectTimer`, including the parts I am not editing, for any hidden local of that name. Other methods in the class probably use `name` the same way. I will leave any I am not sure about rather than guess.

Since nothing should change at runtime, the main check is that the code compiles and the existing behaviour stays the same. A useful test calls `stopSetup` with a known device's address and checks that `stopProgress`, `onProgressEvent` and `disconnect` all get that same address string. Another fires the reconnect timer task and checks that `reconnect` gets the address passed to `startReconnectTimer`, which confirms the lambda still captures the right variable.